When a chat composer's result should hand off to an existing chat of a given type and uri (UI action kind 25, as the share flow's redirect to a chat does), the single-chat composer cannot do it. It should open that chat in place of the composer. Without a valid target, it should just close.

Today SingleChatComposerFragment has no handler for the redirect result. Its nearby handlers finish the activity through requireActivity().finish() and skip the work when the fragment is no longer alive. ShareWithActionActivity.redirectToChat already shows the pattern I want, so I am adding a @UiThread redirectResult(chatType, uri). It first checks CompatUtils.isActivityAlive(getActivity()). I check the activity here, not the fragment, because the method starts an activity and then finishes its host. It asks ChatUtils2.getOpenChatIntent for the intent. When there is an intent, it starts it and finishes the composer, so back navigation does not land on a stale composer.

Edge cases: the uri may be null, or the chat type may not map to anything. In that case getOpenChatIntent returns null. I log an error and finish anyway rather than leave the user on a composer that can't proceed. The UiActionRunnable kind 25 path still needs a look to make sure it dispatches here. A test should cover three cases: a valid type and uri starts the chat and finishes, a null intent only finishes, and a dead activity does nothing.